Removing items from a section of the merged list sometimes breaks. Removal notifications can point at the wrong rows, most visibly when a section's items are removed and it is not the first section. Separately, full-width rows such as headers or empty pages can ask the grid for more columns than it has. Removals should animate at the correct rows, and full-width rows should fit the grid.

In the per-adapter observer, onItemRangeRemoved computes its global offset with getSubAdapterFirstGlobalPosition(mAdapter). I still need to check how that helper finds its answer. It probably scans current global positions and returns -1 when none belong to the sub-adapter, which is exactly the state once that adapter's items are gone. In that case first + positionStart is wrong, and notifyItemRangeRemoved gets a bogus start. The offset should not depend on the sub-adapter still having items. I will add getSubAdapterStartPosition, which walks mAdapters in order and sums the getItemCount() of each adapter before the matching one. Those earlier counts do not change when a later adapter loses items, so the sum is still valid after the removal. It returns -1 only if the adapter is not registered at all.

For span lookup, view types 3, 5 and 6, plus the other types in the same condition, return the local adapter's mSpanCount. A GridLayoutManager rejects a span size larger than its own span count. I will cap the value with Math.min(mSpanCount, 2), which probably matches the merged grid's column count; that needs confirming. Tests should remove ranges from a second or third sub-adapter, including all of its items, and check the reported global positions. They should also check that these view types never report a span size above 2.